In the accounts test helpers, the Javadoc on confirmPopup claims it handles "the popup or dialog" the screen shows, but it only handles popup windows, and confirmDialog has no doc at all. Readers can pick the wrong helper. Each helper's comment should describe exactly what it confirms.

Right now confirmPopup waits until the application's latest popup window exists and is showing. Then it clicks the btn_confirm view inside that popup's content view. It never looks at dialogs, so its comment saying "popup or dialog" is wrong. confirmDialog is the helper that deals with dialogs. It takes ShadowDialog.getLatestDialog() and clicks the R.id.yes view, but it has no comment, so nothing points a reader to it. The two helpers also differ in a way worth noticing: confirmPopup waits for the popup, while confirmDialog reads the latest dialog straight away. The doc wording should reflect that, saying "shows" for the popup and "has shown" for the dialog.

I'm not merging the two helpers into one that handles either case. They look up different objects and click different button ids, so combining them would hide which UI a test expects. I'll only fix the comments, so the tests' behaviour does not change. Other tests probably call these helpers, and their callers may need a look to make sure each uses the right one.